When the LAN server is slow rather than down, login and the membership check both fall back to the internet server after three seconds. The LAN server's late answer then still arrives and can log in or open a screen a second time. Once the fallback has started, the late LAN answer should be ignored. A failed fallback login should also put the button back to "INGRESAR".

Today MainActivity2 and IntermedioActivity arm a java.util.Timer that runs after 3 seconds. If the primary call has not set the marker to "lan", the timer starts a second call and never cancels the first. So a LAN answer that arrives after the fallback still runs its callbacks and navigates again. The timer also runs on its own thread, so Robolectric tests cannot control it. I'll post the fallback to the main looper with a Handler instead. That makes the delay controllable through the looper clock and keeps the callbacks on the main thread. Before reassigning the call, I cancel the pending one, so its late response lands in onFailure instead of onResponse. I also reset the button text when the fallback login fails, and toast in IntermedioActivity when its fallback fails.

The test helper needs a way to make the LAN server slow. I restart it with a delay longer than the fallback window and repoint the LAN URL property at the new port. Since the fallback is now a looper task, tests must advance the clock with fallbackTime(). The tests should pin down that the internet path navigates exactly once and that nothing more starts after the slow LAN reply has been waited out and the looper run.